The search module's optional-stock group dialogs (the "edit group" sheet, the "new group" dialog and its callbacks) reach their layouts, view ids, strings, dimensions and dialog style through the module's own holder classes (Ids, Layouts, Strings, Dimens, Styles) in com.velrodor.ctpsearch. These dialogs should refer to resources through the application's generated R class in com.gooao.app.android, so they point at the resources the app actually packages. Inflation, click handling, toast texts, the list's height cap and the dialog style should all behave exactly as they do today.

Today UPSearchEditOptGroupDialog gets every resource through indirection. getLayoutId returns Layouts.up_ctp_search_stock_edit_opt_group_dialog_layout. initView looks up the recycler view and the cancel, done and new-group buttons with Ids constants, and caps the list at three times Dimens.up_search_stock_dialog_item_height. onClick compares v.getId() against the same Ids values, and the toasts use Strings.up_search_opt_stock_success and Strings.up_search_add_opt_group_failed. The adapter's item layout and the holder's name and select-icon views follow the same pattern. NewOptGroupDialog, NewGroupCallback and NewGroupAddCallback do the same, and NewOptGroupDialog also takes its theme from Styles.UPCommonDialogStyle.

What is needed is for these classes to name resources through com.gooao.app.android.R: R.layout, R.id, R.string, R.dimen and R.style. The holder classes are a second layer that has to match the real resource set by hand, and code that reads from them is only as correct as that match. Going straight to the generated class removes that layer for these dialogs, and the compiler catches a missing resource. The resource names stay the same. Only the class that qualifies them changes, so each reference maps one to one, for example Ids.up_search_sdi_opt_group_edit_done to R.id.up_search_sdi_opt_group_edit_done.

I could add forwarding in the holder classes or keep them as aliases, but that keeps the indirection this task is meant to remove. It is simpler to import R in each file, drop the ctpsearch Ids, Layouts, Strings, Dimens and Styles imports, and rewrite every reference. Whether the holder classes can then be deleted depends on other users in the module, which I still need to check. I am not doing that deletion as part of this work.

There are a few things to be careful about. onClick in both dialogs uses an if/else chain on the view id, not a switch. That works whether or not the generated ids are compile-time constants, so nothing needs restructuring. ToastHelper.makeText is called both with a resolved string and with a bare resource int (the failure case). Both call shapes stay as they are, now with R.string values. The format arguments also stay the same: the group name passed to up_search_opt_stock_success in NewGroupAddCallback, and the zero count passed to up_search_sdi_group_name_length. The edit dialog's success path has two branches that hide both sync icons and show the same success toast. I keep their behaviour exactly as it is, because this task is about resource references only.

Beyond the four view-package classes, any other file in the module that still imports from com.velrodor.ctpsearch for these resources needs the same treatment. The build setup also needs a look: it must make com.gooao.app.android.R visible to this code, and every referenced name (layouts, ids, strings, the dimension and the UPCommonDialogStyle style) must exist in that R. A compile failure here is useful, because it points to the exact resource that is missing.

A test should open the edit-group sheet and confirm that it inflates, that the list's max height equals three item heights, and that cancel dismisses it. It should check that done shows the success toast on a successful sync and the failure toast otherwise, and dismisses in both cases. It should check that the new-group entry opens NewOptGroupDialog with its style, and that the counter starts from the length string with zero. The callbacks should show the "group exists" error for code -4, the generic failure otherwise, and the success toast carrying the group name.